The soft-scan OCR service's foreground notification sometimes never shows, or is overwritten, because the first progress update can land before the service's initial foreground notification is posted. The initial notification should always appear first, so the user reliably sees the scan running.

In onStartCommand I launch the OCR work on GlobalScope, so it runs on a background dispatcher. The coroutine posts a progress notification through notificationManager.notify with the same notificationId right away. Meanwhile, the main thread is still inside onStartCommand. The startForeground call, which presumably posts the first notification there, can then come after that update. The result is a race: the foreground notification can replace the progress one, or the progress one can race the foreground setup.

The smallest fix is to make the coroutine hop to Dispatchers.Main once, with an empty withContext block, before it touches notifications. Main can't run that block until onStartCommand returns, so everything in it, including startForeground, has finished by then. After that the work resumes on the original dispatcher. I'd rather not move the launch after startForeground or restructure the service, because the hop keeps the current ordering of the code intact. It depends on onStartCommand running on the main looper, which it does for services. A test should check that the first notify for notificationId is posted only after startForeground.